WaitDialog's constructor passes bare numbers to Android window APIs. It requests window feature 1 and builds a transparent background with `new ColorDrawable(0)`, so a reader has to look up what those values mean. It also builds a LayoutParams object with a 10dp top margin and then never uses it. The constructor should say what it means with the platform's named constants and drop the unused object, with no change to how the dialog looks or behaves.

Right now the constructor calls `getWindow().requestFeature(1)` and `setBackgroundDrawable(new ColorDrawable(0))`. Feature 1 is `Window.FEATURE_NO_TITLE`, and colour 0 is `Color.TRANSPARENT`. I'll swap in those constants, which needs an import of `android.view.Window`. `Color` is already imported. The values are the same, so the compiled behaviour doesn't change.

Near the end, a second `LinearLayout.LayoutParams` named `layoutParams2` is created with a 10dp top margin, and nothing ever reads it. Nothing is added to the layout after the captcha view, so deleting it changes no layout.

The order has to stay as it is: `requestFeature` runs before `setContentView`, and `setCanceledOnTouchOutside(false)` still follows. The same cleanup is happening in LoginProgressDialog and RegisterDialog, which drop their own unused params in the same way, so the three dialogs stay consistent. Other places that pass literal layout sizes such as -1 or -2 probably deserve a look too.

There's no logic to unit-test here. The useful check is that the dialog still opens without a title bar, with a transparent background and the captcha 10dp under the label, and that requesting the feature doesn't throw.